When more than one navigation menu is alive at once, expanding or collapsing a group in one menu also reaches the other menus' presenters. They act on a group they do not hold, which corrupts their item lists or crashes. Each menu should react only to its own groups.

Right now `onExpand(GroupedMenuItem)` passes straight through to the private `onExpand(element, true)` without checking ownership. `onCollapse` takes `mMenuItems.indexOf(element)`, increments it and calls `removeRange(index, index + layoutCount)`. The expand/collapse events probably go to every live presenter. So a presenter that does not hold the group gets -1 from `indexOf`. The increment turns that into 0, and it then removes the first `layoutCount` items of its own list, which is silent corruption. The expand path likely has the same flaw in its private helper.

The fix goes at each public entry point. `onExpand` only proceeds when `mMenuItems.contains(element)`, and `onCollapse` returns early when the index is below zero. I would rather not change how the events are sent to presenters, because that is shared code elsewhere. I leave the private helper alone since other code calls it directly. A test should use two presenters, expand and collapse a group owned by one of them, and assert that the other's item list is unchanged.